The constraint classes rely on the app's own tracker, task-executor and network-state types when equivalent WorkManager internals already exist. They should use the WorkManager trackers, executor and network state directly, so that charging and network constraints read the same shared tracker instances.

ChargingConstraint currently builds its base from app.trackers.Trackers and takes an app.executor.TaskExecutor. Its siblings do the same: the battery-not-low, storage-not-low and network constraints, where the network ones also take app.network.NetworkState. I'm moving all of them onto androidx.work.impl.constraints.trackers.Trackers, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.NetworkState. The WorkManager Trackers names the charging tracker getBatteryChargingTracker rather than getChargingTracker, so the constructor call has to follow. App-side ConstraintsState stays where it is. Repackaging just the imports wouldn't be enough, because the accessor names differ.

The bigger risk is that method names shift meaning. WorkManager's NetworkState exposes isNotRoaming instead of isRoaming. NetworkNotRoamingConstraint has to be rewritten against it so it comes out false only when the network is connected and not roaming. Callers that pass a TaskExecutor probably need to pass the WorkManager type as well. Tests should check that charging follows the battery charging tracker and that the roaming result is right for every combination of connected and roaming.